The room/team tests never check moving to the next floor. A player who walks to a floor's exit through 地图 → 其他 → 下一层 should have the team transmit request answered and be taken to scene 1302, and the place list's title should then read 天魔窟. Without a test, a break in floor transitions would go unnoticed.

At present RoomJobsTest stops after the summon check, where the player must no longer see "您不是队长,不能召集其他玩家". The only map helper in RoomSteps is npcOnMap. It opens 地图, takes the place list from GameSession.next, and taps the fixed "NPC" tab and then the NPC's row. Nothing lets a test pick some other tab, such as 其他.

I'll pull the map walking out into a general RoomSteps.walk(main, tab, place) and have npcOnMap call it with "NPC", so both share one path. In the test I'll walk to 其他 → 下一层 and expect the transmit request Cs_10350025 to be answered. I'll then wait until getCurrentScene().getId() is 1302. Last, I'll open 地图 again and check that the place list's title starts with "天魔窟,". That checks the client has actually loaded the new floor's data, not just changed the scene id. The failure message should include the real title.